The account-area tests, settings and login, repeat the same low-level steps again and again. They start a mode, tap a bottom tab, type credentials, wait for the next screen, tap a view and wait for what it opens, and press a dialog's positive button. The helpers that do this live only in the account test base, so other areas of the app cannot use them. I want these steps to be shared across the whole test suite and each test to read as the user's journey. The tests' behaviour should not change.

Today SettingsTest strings the steps out inline. openSettingsLoggedIn calls tab(startMode(JQ), 4), then submitLogin with "800001"/"111111", then waits up to 15000 ms with device.waitForNext, then clicks ibtnSet and waits 5000 ms for AtySet. watchlistChoicesNeedLogin and trafficStatistics each do the same click-then-waitForNext dance to reach settings. The logout test reaches into Device.showingDialog() to press dialog_positive. LoginTest has these same sequences. startMode, tab and submitLogin sit in AccountTestBase, so nothing outside this package can use them.

I'm moving startMode and tab up into AppTestBase. startMode now defers to startAppToFirstPage. tab now waits 15000 ms rather than 5000. Next to them I'm adding a few compound steps. open(from, view) clicks, waits 5000 ms, and asserts that something opened, putting latestToast() in the failure message. That gives a clearer failure than a later NPE on a null activity. loginFromTab(start, tab, account) covers the tab-then-login-then-wait path. loginOn(login, account, password) covers logging in on an already open AtyLogin. confirm() presses the positive button of the showing dialog. I'd rather put these in the common base than keep widening AccountTestBase, because trade-page tests will need the same moves.

In this file the change is mechanical. Each inline sequence becomes the matching helper, and the Device import is no longer needed for the dialog. The cast to AtySet stays, and so does the check that logout leads to AtyLogin. The remaining device.waitForNext calls after set_item_traffic and after logout are left alone. In LoginTest, loginFromTab's wait must stay at 15000 ms, since the login round trip needs it. The existing tests are the check: they should pass unchanged against the stub server.